The self screen-share view model no longer builds against the current call API: it asks the call for its local participant in an outdated way and does not resolve the shared screen type. It should compile again and keep refreshing the local member on video and mute events.

Right now SelfScreenShareViewModel listens to participant events paired with the call. On ParticipantEvent.Video and ParticipantEvent.Mute it passes call.getLocalParticipant() to updateMember. The call type now exposes the local participant as a property, so the getter call fails to resolve. The fix is to read call.localParticipant in both branches. I keep the ScreenShare branch and the rest of the flow as they are. I am not reworking the event handling, because nothing in the behavior itself is wrong; only the access has moved.

The file also needs to import Screen from the parent screenshare package. The sibling screen-share files (the self and remote state classes, the remote view model and the remote fragment) get the same import, and the remote fragment's when now names Screen.RemoteScreenShare. I still need to check whether this file uses Screen directly or only needs it to resolve. A compile of the module is the real test. After that, a unit check should confirm that a Video or Mute event triggers updateMember with the call's local participant.